Several controller members use inconsistent casing, for example `CombatController.playerhpDifference` and `QuestController.acceptnewQuest`. Sword's area accessor also differs from Quest's. These names read like typos and make the API awkward to use from the UI scripts and tests. They should follow normal camelCase, with no change in behaviour.

`CombatController` exposes a static field, `playerhpDifference`, that records the player's HP change from the last normal attack. `CardScript` reads it after both `doSkillAtk` and `doNormalAtk` to animate the HP gauge. `QuestController.acceptnewQuest` adds a progress entry while fewer than 4 exist. It is called from `CardScript` when a quest card is accepted, and from `CardController`. Sword's area getter is `getArea_code` while Quest's is `getAreaCode`, and a comment in `CardController` even notes the mismatch. I am renaming these to `playerHpDifference`, `acceptNewQuest` and `getAreaCode`. I am not adding aliases, because this is an internal game codebase and keeping two names would only preserve the confusion.

Java has no shim for a renamed field or method, so every reference has to move at once or the build breaks. That covers the two `animateUpdateHP` calls and the quest accept call in `CardScript`, the `CardController` call sites, the now-stale comment there, and the tests that assert on the field and accept quests. The Sword getter rename probably reaches other callers as well, so I still need to search the project for it. The existing tests already pin down behaviour: a kill on the first hit leaves the difference at 0, otherwise it is minus the monster's ATK, and quests are capped at 4.